The application detail screen's event type and its click event carry the unclear name "EvsaViaDetail". That makes the code hard to read next to the job application feature it belongs to. Rename them to say what they are, job application detail events, and keep behaviour the same.

Right now CastToDetailSelection is an RxJava Function that casts any object to EvsaViaDetailEvent.EvsaViaDetailClick. Its KDoc says it throws ClassCastException unless IsDetailSelectionFilter has already run. The "EvsaVia" prefix is unclear. The sealed interface, its click data class and the core model types EvsaViaDetail and EvsaViaDetailAction all carry it, and the package is already app.job.application. I'm going with JobApplicationDetailEvent and JobApplicationDetailClick. That matches the package and the ApplicationDetailFragment and JobOfferDetailPresenter that use them.

This is a rename only. The cast target, the is-check in IsDetailSelectionFilter and the click's fields (action, flow, status) stay the same. The filter-then-cast contract has to line up, so the filter and the cast must name the same type. The fragment's imports, its payload check against JobApplicationDetail, and the presenter's imports and parameter types all have to follow. Other references probably exist elsewhere and still need a look. Existing tests only need their names updated. They should still show that a click gets through the filter and casts without error, and that other events are filtered out.